The user-info DAO lookups are being renamed: fetching by user id becomes findByUserId, and fetching by RongCloud id becomes findByRongCloudUserId. The chat view model still calls the old getByUserId. It needs to use the new name so the project builds. Intimacy behaviour must not change.

ChatViewModel reads the cached user row in two places, both on Dispatchers.IO. The first returns todayAddIntimacy(), which falls back to false when there is no row. The second stamps last_add_intimacy with the current time and calls update inside runInTransaction. The second does nothing when the row is missing. Both call userInfoDao().getByUserId, which is probably gone once the DAO uses find-style names. MessageViewModel is being moved over in the same way. The nullable return type seems to stay, since the callers keep using ?. and ?.let.

The fix is a rename at each call site. I am not adding an alias on the DAO, because it would keep two names for the same query. The null cases need no new handling: a missing row still means false and no write. Other callers of the old names still need a search. A test should check that todayAddIntimacy still gives false with no cached row, and that the timestamp update still only writes an existing row.